The answer sheet screen calls its helpers through classes and methods with unclear short names (a_2.d, a_2.k, m.a().d). A reader cannot tell what closing the screen, opening the result screen or reading the stored "parentid" actually do. Other quiz and Q&A screens have the same problem. I want this screen to use the shared, plainly named utility library already in the project for these actions. Nothing the user sees should change: the same request parameters, the same navigation, and the same screen closing on item tap and on back.

Right now this screen reads the stored "parentid" through m.a().d and sends it as OneId in the answer-sheet request. It closes itself with a_2.d(ActivityAnswerSheet.class), both when an item is tapped (after posting LOCATION_ANSWER with position - 1) and when the top-bar back button is pressed. It opens ActivityAnswerResult with a_2.k(bundle, ...). From those names alone I can't tell what any of them does, so I'm switching to SPUtils.getInstance().getString, ActivityUtils.finishActivity and ActivityUtils.startActivity. ActivityAnswerResult and the ActivityRealeaseQA screens are getting the same treatment, so the answer flow ends up reading one way throughout.

The risky part is "parentid". This screen and ActivityAnswerResult read it with getString. One of the ActivityRealeaseQA screens reads it with getInt, and the other uses getString. I don't know for certain whether the value is stored as a string or an int. If the type differs from what the code assumes, the preference read could fail or fall back to a default, and a wrong OneId would quietly change which answers the server returns. I still need to check where "parentid" is written before I can trust getString here. I'm leaving the event post c_2.c().l(...) alone. Its name is unclear too, but it's a separate concern and changing it would widen the scope.

A test should confirm four things. The answerSheetUrl request carries OneId equal to the stored parentid, along with the existing Uid, typeId and NoCode. Tapping an item still posts LOCATION_ANSWER with position - 1 and then finishes the sheet. The back button finishes it. Submitting starts ActivityAnswerResult with typeIds, NoCodes and title in the bundle.